The video download/playback screen misbehaves when things go wrong. When a network request for the video list or a download URL fails, the loading indicator keeps spinning forever and the user gets no message. If the file name passed in from the launcher is missing, the app can crash. A malformed response that throws anything other than a JSON error also escapes. After the screen is closed, queued work can still fire and try to start the next video. Also, the video count label isn't refreshed after one list load path. Errors should be visible, and closing the screen should stop further activity.

Several OkHttp-style callbacks in this activity have empty onError bodies. That covers the request that builds the list, the one at the end of the larger loader, and the one in getOnlineDownUrl, which only logs. Since show_player_loading(true) is presumably called before these requests, a failure leaves the spinner up with no feedback. In each of these I want to call show_player_loading(false) and then showAlertdialog(), which the class already has, so the failure looks the same wherever it comes from. I need to confirm that showAlertdialog is safe to call from the callback thread these handlers run on.

The loop that matches the "名师课堂" type calls finalFileName_formJwar.equals(fileName). If the value coming in from the intent is null, this throws a NullPointerException. I'll swap the receiver so fileName.equals(finalFileName_formJwar) runs instead. This is probably safer, because fileName comes from the entry being built, although I should check that it can't be null itself. The catch in the parsing block only handles JSONException. A cast error or NPE from unexpected data would skip callback.onFailure(), so I'll widen it to Exception. That way every parse failure goes down the existing failure path. In the list-building success path, mAdaper.updateData(list) runs but countView is never updated there, unlike the other loader. I'll set count_video from mAdaper.getDataSet().size() right after the update.

For teardown, handler and handlerRecy can still hold posted runnables after onDestroy, and one of them probably ends up in play_next_video. I'll remove all callbacks and messages on both handlers in onDestroy. Network callbacks can't be cancelled that easily, though, so I'll also add a destroyed flag that is set in onDestroy. play_next_video will check it alongside the existing current_position < size bound. A flag is cheaper than tracking and cancelling every request.

A test should check four things. A failed request hides the loading view and shows the dialog. A null incoming file name no longer crashes the list build. A non-JSON runtime exception during parsing calls onFailure. And play_next_video does nothing after onDestroy.